The notifications list breaks when the server answers the first page successfully but sends no "data" list. The first page should then show as empty, not fail, so users with no notifications get a clean empty screen.

In loadInitial, a successful reply is parsed with Gson into a List<Notification> from response.body().get("data"). That list goes straight to callback.onResult with a null previous key and 2 as the next key. When the field is absent or null, Gson returns null, and the paging library receives a null list for the initial page. That probably throws or leaves the list stuck instead of showing an empty page. Unsuccessful replies deliberately call no callback, and I leave that as it is.

The smallest fix is to pass an empty ArrayList whenever the parsed list is null. The next key stays 2. I fix it here, at the single callback call, rather than forcing an error path, because a missing list just means "nothing yet". The method comment needs updating to describe this. The loadAfter path probably needs the same check. A test should send a successful first-page reply that has no data field and assert that the list loads empty without crashing.